The applicant registration tests miss two paths a user can reach. The first is a registration form submitted without a register type. It should land on the generic message page and must not create any account. The second is repeated failed logins on the applicant ID page. Each of the first three failures should report how many of the three allowed attempts are used, and the fourth should end on the bad-login page. Without tests for these paths, a regression in either would go unnoticed.

The test class now covers successful registrations and cleans up the LDAP user and group afterwards, but nothing checks the failure paths. I want two integration tests against the running server. Both will reuse the existing helpers: AgencyAdministrationTest.post for form posts with an optional session cookie, and GrantReceiptTest.open and read for a raw connection whose headers I can inspect.

For the missing register type, I post to AddNewUserServlet with Applicant=Individual and the AOR fields but no type. I expect a page containing the "Message" heading, and LdapUtils.isValidIFSUser must report no user for the uid the servlet would have built. I am assuming the "ORC-" prefix, which needs a check against how registration builds uids. A timestamp suffix keeps runs from colliding. The test needs no cleanup, because it asserts that no user exists.

For the login limit, the session matters, because the failure counter probably lives in the session that ReceiptAuthFilter opens. So the first request to GGProcessServlet goes through a plain connection. I assert that it returns the login form, then take the JSESSIONID from Set-Cookie by cutting at the first semicolon. Three posts with an empty ResourceID and password should each say "You have made i of 3 allowed failed logins", and the fourth should show "Login failed". I use the exact counts 1 to 3, so an off-by-one in the filter's comparison fails the test rather than passing. That needs a java.net.HttpURLConnection import. It also assumes the first response sets a cookie at all, which should be true if the filter creates the session.